The Message tab holds only two pages today: the news of followed schools and the user's messages. The IM conversation list has no place in the main navigation, so users cannot reach their chats from the tab bar. Add the conversations as a third page under the Message tab's tab strip, with its own page title, so chats sit beside the news and messages.

MessageDynamicFragment's pager adapter now handles two positions. getItem returns DynamicFragment for position 0 and MessagesFragment for anything else, getCount returns 2, and getPageTitle builds the titles with the unread counts through title(). ConversationFragment already exists in the timchat UI package, so I only need to add it as a third page. I extend the same ternary pattern instead of restructuring the adapter. Position 2 returns ConversationFragment, and the count becomes 3. Its title is a plain getString of a new message_page_chats string with no unread suffix. The unread counts fetched on show cover only the news and messages, and chat unread state is shown elsewhere as a dot. The class comment needs updating to describe three pages.

The tests have to follow. MainTabsTest's expected titles gain "群聊" after "动态" and "消息", both with and without counts. ImListsTest should stop attaching a standalone ConversationFragment. Instead it clicks the Message tab, sets the ViewPager to item 2 and takes the third child fragment. That pins down that the conversation list really lives in the tab and loads its rows there.